The column detail screen no longer builds against our current utility and UI libraries. It still calls helpers and methods under short, unclear names, such as a one-letter listener method on the app bar and a one-letter scroll call, and it imports density and toast helpers from packages the rest of the app no longer uses. We need the screen working again with its existing behaviour intact. The header should still fade from transparent to white as the user scrolls, and the toolbar should swap its icons and title. The back-to-top button should still slide aside and return the page to the top.

Today `ColumnActivity` registers its scroll handling through `viewBinding.columnAppbar.a { ... }` and sends the page to the top with `viewBinding.columnScroll.i(33)`. It converts units through `DimenUtils` from a `dimen` package and imports `ToastUtils` from a `toast` package. What these names resolve to is unclear, and they don't line up with how the rest of the app is moving. The edited `MedTopicActivity` registers its listener with `addOnOffsetChangedListener` and converts with `com.talreto.utils.DensityUtils`. The JavaScript bridge now imports `app.util.ToastUtils`. So the goal is to bring this activity onto the same real APIs without changing what the user sees.

For the app bar I'll call `addOnOffsetChangedListener` and wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. That needs the `AppBarLayout` import. `AppBarLayout` has more than one add-listener overload, so naming the interface keeps Kotlin's SAM conversion unambiguous. It also matches the cast `MedTopicActivity` uses on the Java side. The body of the listener stays as it is. It computes `offset` from `verticalOffset`, takes `alpha = 0 - offset`, clamps it into 0..255 and builds a white colour from it. It only acts when the colour actually changes, and then it picks white icons with an empty title below an alpha of 100. At 100 or above it uses black icons and the column name.

The unit conversion goes through `DensityUtils.pxToDp(verticalOffset.toFloat())`. I'm assuming the Kotlin-facing signature takes a float, and I still need to confirm the overloads and the return type. `alpha` is later compared with ints and fed into `Color.argb`, so the result has to come back as an integer. The same goes for `DensityUtils.dpToPx(40f)` in `contentScrollState`. Its result is `margin`, shares a branch with the literal `0`, and is then passed through `toFloat()` into the `translationX` animator. If `dpToPx` returned a float, the `if` expression would widen to a common supertype of `Int` and `Float`, and `toFloat()` would still resolve through `Number`, so I need to check what it returns.

The toolbar calls switch from `setBackIcon`, `setTitle` and `setRightIcon` to property assignment: `backIcon`, `title` and `rightIcon`. That only compiles if the custom toolbar exposes matching getter and setter pairs or Kotlin properties, which I still need to look at. `title` must accept a nullable string, because `viewModel.columnField.get()?.name` can be null before the column loads. If the setter is non-null, I'd need a fallback such as an empty string, in line with how `MedTopicActivity` handles a missing topic.

The back-to-top handler keeps expanding the app bar first and then calls `fullScroll(33)` on the `NestedScrollView`. Per the existing comment, 33 is `View.FOCUS_UP`. The `ToastUtils` import moves to `app.util`, and I need to check that the calls here match that class's method names.

For tests, I'd pin down the offset-to-alpha mapping. A zero offset should give a transparent bar, a large negative offset should clamp at 255, and the icon and title swap should flip exactly at alpha 100. A second test should check that back-to-top expands the bar and leaves the scroll view at its top. A third should check that the button translates to 40 dp, converted to pixels, and back to 0.